RingerModeSetting still overrides hooks under their old names: createDefaultState for the default state, and getChoices taking an ArgsHolder for an argument's choice list. Those no longer match the base API, so ringer mode loses its default input and its choice array.

Today RingerModeSetting overrides createDefaultState, which returns createState(), and a getChoices(Resources, int, ArgsHolder) bridge. That bridge casts the holder to ActionContext and forwards to the typed getChoices overload. The sibling actions (TorchSetting, SettingActionBase, NotificationSettingsAction) are moving to getDefaultInput, and TorchSetting now answers choice arrays through getActionArray(Resources, int, ActionInfo). Under the old names, the @Override annotations here probably stop compiling, or the overrides would simply never be called.

So I rename createDefaultState to getDefaultInput, still returning createState(). I rename the bridge to getActionArray, take an ActionInfo in place of the ArgsHolder, and swap the import. I keep the cast to ActionContext and the existing comment, since an ActionInfo that is not an ActionContext still throws ClassCastException. A test should check that getDefaultInput gives a fresh state, and that getActionArray with an ActionContext returns what the typed getChoices returns.